The Player class no longer builds against the rest of the game. The scene, screens, sprite pool, save manager and bitmap loader have settled on different names for their fields and methods, but Player still calls the old ones for sprite loading, tutorial and achievement banners, screen transitions, beam hits, death handling and the boost timer. Player needs to reference the current names so the project compiles again, with gameplay unchanged. Several comments in Player also describe fields by outdated meanings (difficulty, chain mode, recorded deaths) and should match what the code now refers to.

Player is one of the busiest consumers of shared state. loadBitmaps fills the sprites array per ship type through a static bitmap loader. The update phases read GameScene.difficulty, fire one-shot banners through resultsScreen.showBanner guarded by BoardRenderer.tileFlags, and start screens through optionsScreen, selectScreen, helpScreen and mainMenu. The beam loop walks chapterScreen.spritePool, and the hit handler uses holder, buffer, blastLayer, flashOverlay, GameScene.lives and SaveManager.recordDeath. The surrounding classes have moved on. GameScene now loads bitmaps through ResourceBitmaps, keeps its pool in worm, sets worm.spriteManager, and shows popups through bossScreen.show. Player refers to members that no longer exist under those names, so the build breaks.

I am going to rename the call sites in Player to the current names and keep every argument and condition as it is. I could put compatibility wrappers back into the other classes, such as a BitmapResources that forwards to ResourceBitmaps or a showBanner alias on the screen. That would leave two names for the same thing, and GameScene, MenuScreen and MenuScreen4 are already moving to the new names. So I update Player directly. Concretely, bitmap loads go through ResourceBitmaps, difficulty becomes backgroundIndex, banners go through bossScreen.show, optionsScreen.start becomes stageScreen.reset, and selectScreen.start becomes resultsScreen.start. The phase-22 transition uses introScreen and popupScreen. Sprite fields become alive, posX and posY, and onHitBy becomes checkHit. The hit path uses death.transferTo(particles), splashScreen.setMode, hitPoints, syringe and particles.addEffect. The boost end compares against fuelCapacity, the exit-time reset goes through anotherInstance.effects[0], and chainMode becomes paused.

A few of these renames are not plain one-to-one swaps, and I need to check them against their targets. The help screen used to get loadBitmaps followed by releaseBitmaps; now it is introScreen.loadBitmaps followed by reset. I should confirm that reset is the right follow-up for that screen. The tutorial check that used spriteManager.count < 100 becomes worm.spriteManager.ticks < 100, so ticks has to carry the same meaning. SaveManager.recordDeath becomes updateMaxLevel. The comment there should describe what that method actually stores, which I still need to look at. The boost comment should say what fuelCapacity holds, and I believe that is 80 plus 20 per upgrade level. I should verify that in GameScene before putting it in writing. The old remark about a boostLevel of 1 or less no longer applies. The comments that say "difficulty" should say "stage", and the chain-mode comment should describe the bought invincibility that paused now represents.

Everything numeric stays the same. That covers the tileFlags indices and the banner ids 10 through 17 with position 240, 60 and timer 20. It also covers the y = 540 hand-over, the 1200 sink limit, the -200 exit line and the 940 off-screen death position. The 20- and 50-frame holds, the 54-pixel beam width and the random pick of options 10 to 13 are untouched. The hitPoints test still decrements before comparing with zero, so the hit that takes the ship to zero still sinks rather than respawns. The shield branch still decrements rightLives and plays effect 7.

Other files have to change with this: the screen classes that expose stageScreen, bossScreen, introScreen and popupScreen; the sprite class with alive, posX, posY and checkHit; the GameScene statics; and SaveManager. Any file that still imports or calls BitmapResources also needs updating, and R may need importing where drawable ids are used.

For testing, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. Each banner fires exactly once per tileFlags slot. A non-fatal hit lowers hitPoints and respawns the ship, while the last hit moves it to posY 940 and enters phase 11. A shield hit leaves hitPoints alone and makes no save call. The boost phase returns to 0 once frameCount reaches fuelCapacity. Finally, stage 12's exit picks option 14 once and then sets debugMode.